On the topics search screen, the scroll-driven fade in SearchFragmentFader does not reach the results-count label through the fragment's real view binding. It should fade that label out on hide() and back in on show(). The fader should follow the binding layout the fragment actually has.

Right now SearchFragmentFader.hide() and show() call the static TopicsSearchFragment.getBindingFrom(fragment) and animate a fadingView field. The field name is unclear. The element that should fade is the count text view, topicsSearchCountTv, in FragmentTopicsSearchBinding. Other screens are moving toward reading the binding from the fragment's own getBinding() and casting it to the layout-specific class. ScrollToPositionListener now casts to FragmentTopicListBinding and uses topicsRv. I'll follow that pattern instead of keeping a separate static accessor, so there is one way to reach a screen's views. The cast can only fail if this fader ends up attached to a fragment with a different layout. I'm assuming it is only ever built for TopicsSearchFragment, but I should check where it is constructed.

Only alpha is animated, so the label keeps its layout space while hidden, and show() returns it to full opacity. I need to add the FragmentTopicsSearchBinding import. I also need to check whether getBindingFrom still has other callers before deciding its fate. A test should pin down that after hide() the count view's alpha animates toward 0, and after show() toward 1.